When the proxy is stopped, the JVM system proxy settings (such as http.proxyPort) can stay pointed at the local proxy port that no longer listens. Other HTTP traffic in the app then fails. Stopping the proxy should always clear the system proxy it set.

In ProxyAgentImpl's teardown, resetSystemProxy() runs only when Proxy.getAddress() is null. The system properties are set to point at our local listener. If an address is still reported while teardown runs, the reset is skipped. The http.proxyPort property and its siblings are left aiming at a port that is about to close. The condition ties the reset to the wrong thing. The local proxy is going away either way, so anything that points at it is stale. I'll drop the hasAddress check and call resetSystemProxy() without a condition. That seems safe to repeat, since the teardown is meant to be harmless when called more than once. Whether resetSystemProxy itself tolerates a second call still needs a look.

The test in ProxyStartTest should pin down both ends. While the proxy runs, System.getProperty("http.proxyPort") equals the port. After Proxy.stop() it is null. Stop probably finishes its work through the main looper. So I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before asserting, and import android.os.Looper for it.